If the big-picture image list dialog is closed while its request for a page of the starred resource image list is still running, that request keeps going. When it finishes, its callback touches views that are already gone, which can crash or misbehave. The in-flight page request should stop when the dialog's view is torn down.

In onDestroyView, the dialog already unregisters itself from SimpleUpVoteManageSingleton and cancels netRequestHandleDownloadBigImage before the views are released. The comment says this ordering exists so callbacks never touch views after unbind() nulls them. The page request held in netRequestHandleForStarResourceImageList is not cancelled there, though. A list load that is still in flight during teardown can therefore deliver its result into nulled views. That is the same hazard the existing cancels guard against, just through a different handle.

The fix is to cancel that handle next to the download cancel, still before Glide's clearMemory and before unbind, and to widen the comment so it covers the page request. I still need to check three things. Where netRequestHandleForStarResourceImageList is assigned, to make sure it is never null when the view is destroyed. That cancel() is harmless on a request that has already finished. And whether other files need a matching handle or a safe initial value. A test should open the dialog, start a page load, and destroy the view before the load completes. It should then confirm the result callback never runs against the torn-down views.